The post detail, notifications, news and saved-posts screens have no screen tests. Detail tests need to comment on a post that shows replies. Typing a comment by looking up the comment field in the whole row may then hit a reply box instead of the post's own box. Tests need one dependable way to comment on the post itself.

Today PostActionsTest comments by calling findViewById for txt_to_comment and lyt_comment directly on the wall row. That works while the row holds only one such field. A post with visible comments probably nests reply boxes that reuse the same ids. findViewById returns the first match, so the text could land in a comment's reply box and the wrong button could be clicked. On the detail screen every reply is listed, so the risk is real there. I'll put a shared helper in WallScreenTest. It first finds the row's layoutAddComment container and searches only inside it. It sets the EditText, clicks lyt_comment, then calls idle(). Then PostActionsTest and the new PostDetailTest both use it instead of repeating the lookup. This needs an EditText import in the base class.

The tests should pin down that the stored record has parentId 0, which shows it is a top-level comment and not a reply. They should also check that the new text appears in the row. PostDetailTest checks this against a post that already has nested replies.